The friend detail screen has several robustness problems. A user whose face authentication result is not "200" is labelled "认证用户" (verified user), which is wrong; it should read "未认证用户". The screen can crash when the profile has not loaded yet, for example when the send-message button is tapped early or when the event-20 sex comparison runs first. Unexpected server responses, such as missing JSON fields, can crash the say-hello and direct-pull background requests instead of showing the usual failure toast. The success dialogs can also show a stale name or model. Finally, the activity leaks through EventBus after it is closed.

In the block that renders face authentication, the branch for a result other than "200" writes the text "认证用户", the same wording a verified user gets. Both branches also use the same certification icon. The label is simply wrong, so I'm changing the text to "未认证用户". I'm leaving the icon choice alone, because that is a separate design question.

mUserInfo is filled in asynchronously, but two code paths dereference it without checking. When WorkConstants.EventDealWith is 20, the code compares app.mUserInfo.getSex() against mUserInfo.getSex(). If mUserInfo is still null, it throws. I'm guarding that condition with mUserInfo != null. With the guard, a null falls through to the else branch and calls getYFmobileIndex(), so the page keeps loading instead of finishing. That seems like the right default. In the ll_sendmessage click handler, mUserInfo.getHasHello() is called once the login checks pass. I'm adding an early break when mUserInfo is null, so a tap before the data arrives does nothing instead of crashing.

The say-hello and direct-pull worker threads only catch IOException. Parsing the response with mimeJson/jb.getString probably throws unchecked exceptions when a field is missing or the body is malformed, and on a background thread that kills the app. I'm widening the catch to IOException | RuntimeException. That path already sets TipError and posts the failure message, so the user sees "个人信息获取失败" or "数据保存失败". I'm not catching Exception broadly, because checked exceptions other than IOException should still surface at compile time. I also want to keep the multi-catch readable.

ShowOperationOpenSuccessful and ShowOperationRemindSuccessful only build their dialogs when the field is null. The dialog constructors take name, model and nickName, so the cached instance keeps whatever it was given the first time. A second call with a different model would show old data. The simplest fix is to build a new dialog on every call. The callback is set right after construction in both methods, so nothing else depends on reuse. I still need to check whether these dialogs hold resources that would need dismissing before they are replaced.

onDestroy only calls super. If the activity registers with EventBus elsewhere, as the need for this fix suggests, it is never unregistered. That leaks the activity and can deliver events to a dead instance. I'm adding EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm that registration always happens, probably in onCreate. If it is conditional, unregister should be wrapped in an isRegistered check, because EventBus may complain when asked to unregister something it does not know about.

Tests should check:
- A profile with a face auth result other than "200" shows "未认证用户".
- Tapping ll_sendmessage with a null mUserInfo does not crash.
- With EventDealWith at 20 and a null mUserInfo, getYFmobileIndex is called.
- A malformed JSON response for say-hello or direct pull ends in the failure handler message, not an uncaught exception.
- Calling the success dialog method twice with different names shows the second name.
- After the activity is destroyed, it is no longer registered with EventBus.